The home screen's hot sphere card, and the other home and voice cards like it, can stay blank after they are refreshed. Once a card's root or one of its slots has been hidden, new data arrives but never shows. Each card should become visible again whenever it receives non-empty data.

In HomeHotSphereCard, the data callback checks mPaused and stores the list. If the list is non-empty, it fills each slot up to count with the sphere name, the user name and the avatar. Nothing in this path makes mRoot or mSphereContainers[i] visible. Some other path probably hides them when there is no data or the list is short, so after one empty or short response the card stays hidden even when a later response is full. The fix is to make mRoot visible once the list is known to be non-empty, and to make each container visible as its slot is filled. That keeps the show and hide decision right where the data is applied. The alternative is resetting visibility in some refresh entry point, and that would flash empty cards.

Slots beyond count are left alone, so whatever hides them still applies, and I should check where that happens. The loop still relies on the request limit keeping count at four or less. The sibling cards, the banner presenter and the voice cards need the same treatment. A test should load an empty list, then a full one, and assert the root and all four containers are visible. It should also check that a list arriving while paused changes nothing.